Kotlin callers still read the stored user id through a Java-style getter, `BaseSharePref.getBaseUserId()`. The codebase is moving to idiomatic Kotlin access. The user id should be exposed and read as a property, `BaseSharePref.baseUserId`, in every call site, and the values returned must stay the same.

`BaseSharePref` is a Kotlin object. Its `getBaseUserId()` fetches the shared preferences from the application context on each call and returns the stored `BASE_USER_ID` string, or "" when it is missing. I'm turning it into a `val baseUserId` with a custom getter. The body stays the same, so the value is still re-read every time it is accessed. It is not cached once, which matters because the id can change after login. While I'm there, `BaseContextController.getInstance()` becomes `.instance`, which probably means that class is getting the same property-style treatment.

A getter-backed property replaces the function, so every caller has to switch over or it won't compile. That covers the request builders in this search-account page (`verifyUser` and `addRemiter`), the rent-pay and XDMT screens, the view model, and the retrofit `user_id` header. `getBaseToken()` is a function in the same object and I'm keeping it a function for now. A test should check that `baseUserId` returns "" when nothing is stored and that it reflects an updated stored value.